Carriers (unitType 0) are kept from being stunned only when a hit's status goes through GameCanvas.setStatus. Every other caller of Monster.setStern can still stun them, and then their animation frames stop wrapping. Carriers should never be stunned, whatever the source, just as they are never frozen.

Today setStatus handles status 5 with a guard of its own: it calls setStern(true, 4) only when unitType != 0, and its doc comment explains why. Carriers are not stunned because their frames don't wrap while RunAI is skipped. Inside setStern the eligibility test already excludes unitType 2 and 7, some bufIdx values, frozen units and ids 32 and 76, but it does not exclude unitType 0. So any other path that stuns a monster still catches carriers. The rule sits in the caller rather than where the other exclusions live.

I'll move the unitType 0 check into setStern's condition, next to the 2 and 7 exclusions, with the comment going along. setStatus then simply calls setStern(true, 4) for status 5, and its doc comment loses the carrier note. Since the check is now in setStern, it applies only when flag is true, so clearing a stun is unchanged. A test should show that a carrier's sternTime stays unset both through setStatus(u, 5) and through a direct setStern(true, n). A non-carrier should still be stunned as before.